When the user backs out of the welcome screen with a double back press, a message queued on the handler (an update prompt or the jump to the main page) can still fire afterwards. The app then reopens or pops a dialog the user just dismissed. Once the user has exited, or the main page has already started, the welcome screen should do nothing more.

WelcomePage uses `startTime` as a one-shot marker so that the jump to the main page happens only once. Its comment says exactly that. The back-press branch that calls `this.finish()` never touches it, though. `mHandler.handleMessage` also switches on `msg.what` (for example `UPDATE`, which shows the upgrade dialog) without checking whether the screen is still relevant. So a delayed or posted message that arrives after the user has left can still run, and that is the cause of the stray dialog or relaunch.

I'll reuse the existing counter rather than add a second flag. I'll increment `startTime` in the exit branch and make `handleMessage` return early whenever `startTime > 0`. That one check covers both "already entered the main page" and "user quit". The field becomes `volatile` because it may be set from a background check thread. I should confirm where else `startTime` is incremented. A test should pin down that a message delivered after the second back press neither shows the dialog nor starts the main activity.